On the image-to-PDF result screen, renaming the document does not work yet. Tapping rename does nothing, so the shown file name and save location never change. Users should be able to rename the PDF from the result screen and see the new name and path right away. A related gap exists on the split result screen, where share and e-mail of the selected parts are still inert.

In DispatchLambda, kind 13 falls into the branch that just returns Unit, along with the other kinds still waiting in DispatchLambdaPending. The pending version of 13 has the right idea. It casts the tag to ImageToPdfResultActivity and writes the name into the overlay title and the formatted path into the subtitle. It then copies path and name onto the activity's PDF record. But it refers to titleText, subtitleText, pdfFile and a bare formatPath, which do not match the activity as it stands. There the views are twFileName and twSaveLocation, the record is filePdf, and the path formatter is MathUtils.formatPath. So I am bringing kind 13 into DispatchLambda against those names and taking 13 out of the Unit list. The rest of that list (0, 3, 6, 7, 8, 9, 12, 16) stays pending.

The caller is the activity's new rename handler. In the low-space branch its dialog callback invokes DispatchLambda(this, 13) with the document title and filePdf?.dataPath. That handler also needs PdfResultClickListener 3 and 4 wired to it. The split screen's share (7) and e-mail (20) paths go in alongside, backed by the new export task. Ordering matters here. The text views are set before the filePdf!! dereferences, so a null record still changes the title before throwing. A null path clears the location text. A test should cover both of those cases, and also that the name and path land on filePdf.